Picking an image from the gallery in the capture screen is unreliable. A photo whose name has an upper-case extension, such as "photo.JPG", is refused. A pick the media query cannot resolve to a path crashes instead of being handled. Returning to the screen after it has been stopped can also fail because of the lookup cursor. Users should be able to pick their photos without these failures.

Today getPath runs managedQuery, stores the result in the cursor field, calls moveToFirst without checking what it returns, and reads the DATA column. If the query yields no rows, the read happens on an empty cursor. In onActivityResult the returned destination is used directly with lastIndexOf/substring, so a null path throws. The extension is also compared case-sensitively against "img", "jpg", "jpeg", "gif" and "png", which rejects "JPG". In onStop the cursor is closed, but it was obtained through managedQuery, so the activity still manages it. On restart the activity will probably try to requery that closed cursor.

My fix is to have getPath return null when moveToFirst fails. The caller then treats a null destination as an empty extension, which falls through to the existing rejection branch. I lower-case the extension before comparing. In onStop I call stopManagingCursor before close so that a restart leaves it alone. Moving off managedQuery to a ContentResolver query is an option, but that reshapes more code than I need to. A path with no dot still compares the whole path, as before. Tests should cover an upper-case extension being accepted, an empty query result being rejected without a crash, and a stop/restart cycle that does not throw.